The lead URLs that open the web offer form from the offers list, and from the other screens built the same way, can arrive broken. The encoded form payload sometimes carries line breaks and characters that a URL does not allow. The URL needs to reach the web page intact so the form gets its data.

In OfferListMapper the lead URL comes from String.format, using the preference's app lead web URL as the pattern. The pattern's placeholder is filled with Base64.encodeToString(bytes, Base64.DEFAULT). DEFAULT wraps long output with newline characters, so those breaks land inside the URL. The standard Base64 alphabet also includes '+', '/' and '=' padding. In a query string these can be misread, for example '+' read as a space, or split values apart. I will encode with NO_WRAP so there are no line breaks. I will then run the result through Uri.encode so the reserved characters are percent-encoded. I choose that over switching to a URL-safe Base64 flag, because the web side probably still decodes standard Base64 once the percent-escapes are undone.

The same pattern appears in several other mappers. Those are ModelDetailPriceListMapper, DealerListMapper (two spots), GalleryDetailMapper, MDSpecsAndFeatureMapper, CompareResultMapper and NewsDetailMapper's alert URL. They all get the same treatment, and their comments about line breaks need updating. A test should use a payload long enough that DEFAULT would wrap it. It should assert that the URL has no newline and no raw '+', '/' or '='. It should also assert that URL-decoding and then Base64-decoding gives back the original JSON.